The analog object's command time array property is bound to the last-command-time property identifier, so it collides with the single time stamp property. Reads or writes of the array end up addressing the wrong BACnet property. It should use its own identifier.

Right now `commandTimeArray` in `AnalogObjectDefinition` is typed as a `BACnetArray<BACnetTimeStamp>` but is created with `BACnetPropertyIdentifiers.lastCommandTime`. That is the same identifier `lastCommandTime` uses for a single `BACnetTimeStamp`. The doc comment even says as much. So two definitions with different value types share one identifier. Any lookup keyed by identifier will probably resolve ambiguously, or decode an array as a single time stamp or the other way round. The fix is to bind the array to `BACnetPropertyIdentifiers.commandTimeArray` and replace the comment with a plain description. I am not changing the element type or merging the two definitions, because BACnet treats them as distinct properties.

I still need to check that `commandTimeArray` exists in `BACnetPropertyIdentifiers` with the right numeric value. I also need to check whether any registry or caller relied on the shared identifier. A test should assert that the two definitions have different identifiers, and that `commandTimeArray` resolves to its own identifier with an array-of-time-stamp type.